The Telegram dialog imports ConfigPreferences under the alias KeyValueStore, and several other files alias their imports the same way. Readers have to map each alias back to the real class. The imports should use real class names so the code reads directly and is easier to search.

Right now TelegramDialogFragment imports unnamed.ConfigPreferences as KeyValueStore. Its only use in the lines I'm touching is in onResume, where it reads the "TelegramUrlCompleted" int, defaulting to 0, and compares it with 1 to decide whether to complete. The alias hides the real type. A search for ConfigPreferences misses this call site, and WithdrawFragment already imports ConfigPreferences unaliased. I'll drop the alias and call ConfigPreferences.getInt directly. The key, the default, the == 1 comparison and the waitingForReturn and package checks stay exactly as they are, so behaviour doesn't change.

I'm doing the same sweep elsewhere: OutlineSupport becomes CommonUtils, ConfigManager becomes ConfigDao, DelegateMultiAdapter becomes MarqueeTextAdapter, and the GSY video aliases get their real names back. Before removing each alias I'll check the real name doesn't collide with something already in scope in that file. There's no runtime change to test, so a clean compile is the check that matters.